The player screen's state type lives in a loose top-level `playerstate` package under a generic name, apart from the rest of the app's code. It should belong in the app's own namespace with a clearer name. Existing code that refers to the old name must keep compiling while callers migrate.

Today `ControlsLambda` imports `playerstate.PlayerState` and stores it in its public final `state` field. The constructor also takes a `PlayerState` next to the modifier, the boolean flags, the back, forward and action callbacks, and the two int flag fields. The type is being moved and renamed to `app.playerstate.PlayerScreenState`. A Kotlin typealias in the old package keeps `playerstate.PlayerState` resolving for Kotlin callers. This class is Java, though, and Java never sees Kotlin typealiases. So leaning on the alias here is not an option, and I have to point the import, the field type and the constructor parameter at the new class directly.

Nothing else in the class changes. Because the alias makes the two names the same type, Kotlin call sites that still pass a `PlayerState` keep working. Any other Java file that imports `playerstate.PlayerState` probably breaks the same way and needs the same fix, so I still need to search for them. A test should build `ControlsLambda` with a `PlayerScreenState` and check that `state` keeps the exact instance it was given.